The preference helper exposes its setters as putString2, putInt2 and putBoolean2, and the network helper uses getMacAddress2 and getDeviceId2. There are no unsuffixed counterparts, so the "2" carries no meaning and readers wonder whether another variant exists. The API client has a similar problem with local names like data2, volle and jsm that say nothing about what they hold. I'd like these renamed to plain, descriptive names throughout the app so the code reads clearly. Behaviour, preference keys, values and message contents must stay exactly as they are.

Right now PrefUtil's writers are putString2, putInt2 and putBoolean2. Each one calls prefs.edit(), puts the value and calls commit(), which writes synchronously. Nothing named putString or putInt sits beside them, so the suffix doesn't separate any variants. It is only noise, and every call site repeats it. In ApiClient that covers the login flow, which stores phoneMac, and the login response handler, which stores sign, ecode, isHead, ecodeName, userId, name, userName, isLogin and phoneMac. LoginActivity, PlanCreateActivity, SettingActivity, ResponseParser, the tip click listeners and PrefUtil.resetDefaults all call the same setters.

My plan is to rename the setters to putString, putInt and putBoolean and update every caller in the same change. Java resolves these statically, so any caller I miss fails to compile. I prefer that to a silent bug. I'm also not keeping the old names as deprecated wrappers. They have no external consumers, and two names for one operation would bring back the confusion I'm trying to remove. The same reasoning covers NetworkUtil.getMacAddress2 and getDeviceId2, which LoginActivity passes into the login call. I'll rename them to getMacAddress and getDeviceId, but I still need to confirm no other unsuffixed method with a conflicting signature already exists in that class.

Inside ApiClient, several parsers build a Bundle named data2. Each fills it with error on failure; on success two fill it with am, pm, alterAM, alterPM and either longitude, latitude and radius or pushenable, while two leave it empty. Then they set it on the Message. I'll call it bundle. The product, addOrder, calcOrder and payOrder paths read the HTTP body into a String called volle, which becomes result. The status-polling parser calls the content object jsm, which becomes content. In every case only the identifier changes. The keys, the msg.what codes (2, 3, 4, 5, 111), and the order of writes and handler.sendMessage calls all stay the same. PlanCreateActivity has the same kind of clutter (has_number, cursor2, intent2), and I'll clean those names up in passing.

The edge case I need to watch is shadowing. Renaming to content or result could collide with an existing variable in the same scope. In the polling parser, the outer JSON object is jsonObject and the Bundle is data, so content is free there. In the parsers that use bundle, content already names the inner JSON object, and bundle doesn't clash with it. I'll recheck each method body while I rename. I also have to be sure I'm not changing any preference key string. "isLogin" in particular is read elsewhere; the comment on resetDefaults says MyReceiver checks it against -1. Keys like phoneMac and sign have to keep their spelling exactly.

Other code needs attention too. The adapter references in LateClickListener and OutSignClickListener are moving from UserListAdapter2 to BaseStatisticalAdapter, so those constructors and fields follow that name. Any remaining references to UserListAdapter2 elsewhere probably need the same update, which I'll check with a project-wide search before building.

There isn't much new behaviour to test, but a regression check is still worth having. After login, a test should confirm that preferences contain the same keys and values as before, including isLogin set to 1. It should also confirm that the schedule parser still puts the same keys in its Bundle and sends what 2 on success and what 4 with the error message on failure. A clean build with no references left to the suffixed names is the main signal that the rename is complete.